The social exercise deletion use case, and probably other Completable-based use cases such as the social interaction one, are moving off their current base class onto `UseCaseBase`. The social details presenter still passes them the observer shape the old base expected, so it no longer fits. The presenter needs to work with the new use case base. Deleting a conversation must still show the content-deleted state, and deleting a comment must still show the comment as deleted. Loading the user for a correction and translating comments or replies must keep their current success and failure behaviour.

Today `SocialDetailsPresenter` hands `deleteUserExerciseUseCase` and `deleteSocialInteractionUseCase` a `CompletableCallbackObserver` that sets only `onCompleteAction`. One calls `showContentDeleted()` and the other calls `view.showCommentDeleted()`. The value-returning calls use `CallbackSubscriber` with a success lambda and an error lambda. These are `loadLoggedUserUseCase` in `loadUserAndHandleCorrection`, and `translateCommentUseCase` in `translateComment` and `translateReply`. `DeleteSocialExerciseUseCase` now extends `UseCaseBase` instead of `BaseUseCase`, and `EnrollUserInLeagueUseCase` moves the same way. So the observer these use cases accept changes with the base class. Under the new arrangement, `CallbackSubscriber` is the type used for completion-only calls, taking a completion action and an error action. The two-lambda success/error form for single values becomes `CallbackSubscriber2`.

I could keep `CompletableCallbackObserver` and adapt it in the base class. That would leave two observer families living side by side for the same job. Instead I follow the types the new base expects. The delete calls become `CallbackSubscriber({ ... }, null)`, and the user-load and translation calls switch to `CallbackSubscriber2` with their lambdas unchanged. `DeleteSocialInteractionUseCase` probably has to sit on `UseCaseBase` too for its call to match. That still needs a look, as does every other caller of these use cases outside this presenter.

The main edge case is the `null` error argument. The old observer left the error action at whatever its default was. I need to confirm that `CallbackSubscriber` treats a `null` error handler as "do nothing" rather than crashing, or that it routes errors somewhere sensible. Otherwise a failed delete could change behaviour. The rest of the presenter's structure stays as is. The user-load failure still opens `openCommunityCorrectionSent(correctionResult)`, so submitting always ends somewhere. Translation failures still go to `showLoadingCommentTranslationError` or `showLoadingReplyTranslationError` per id. Translations stay outside `addSubscription`, as the comment in `translateComment` says.

Tests should pin down the following:
- Completing the exercise delete calls `showContentDeleted()` once.
- Completing the interaction delete calls `view.showCommentDeleted()`.
- A failing delete does not throw out of the presenter.
- A failed logged-user load still opens the correction-sent screen.
- A translation success delivers the text to the right comment or reply id, and a failure reports the error for that same id.